Two problems show up around alarms. First, the clock screen starts a background thread that ticks once per second and pushes view updates to the UI thread. Nothing ever stops it, so it keeps running after the screen is closed, and every visit leaves another one behind. Second, in the alarm list, after an alarm is toggled off with its icon, the row's underlying item still holds the old state. Editing that alarm also switches it back on. Closing the clock screen should stop its ticking, and an alarm's on/off state should stay put when the row is redrawn or the alarm is edited.

In RadioReveilActivity the ticker is a local anonymous Thread that loops while !isInterrupted(). Nothing ever calls interrupt on it, and the existing comment says as much: it keeps running after the activity closes. The cause is that no reference survives init(). I'm keeping the loop as it is and promoting the thread to a field, t, then overriding onDestroy to call super.onDestroy() and t.interrupt(). The loop's own interrupt check is then enough, and the interrupt should also break its once-per-second wait. I prefer this to a volatile stop flag because the loop already honours interruption.

In ListeReveilsActivity the icon click listener flips "0" in the stored JSON and changes the icon, but the ReveilItem behind the row keeps its old actif, which is final. A redraw of that row from the item can then show the stale state. I'm making actif mutable with setActif and calling it with the new flag inside the click handler. Separately, addReveil always writes "1" for the flag, so an edit re-enables a disabled alarm. When a key is given, it should read the stored "0" instead. The key == "" comparison relies on string identity and probably deserves a second look.

For tests, ReveilTest builds a second clock activity, destroys it, and finds threads that are new and whose class is enclosed by RadioReveilActivity. It expects exactly one and checks that it dies within the join timeout. The list test toggles an alarm off and asserts that the redrawn row 0 still shows alarm_nocheck.